Auto-login of a user who signed in with an openid (QQ or similar) does not behave like password auto-login. On success it does not go on to the page that was asked for. On failure it never offers the login page. Logging out does not clear the stored openid either, so the next auto-login signs the same person straight back in. The openid path should carry the requested page and the show-login-page wish just as password login does. Logout should leave nobody to sign in again.

Today `autoLogin` receives a `url` and a `showLoginPage` flag. When a stored openid exists, it calls `ssoLogin(openid, ntext, false)` and drops both values. So `ssoLogin` reports `loginSuccess("")` on success and `loginFailed(context, false)` on failure, whatever the caller asked for. The password branch already forwards both values to `login`. The simplest fix is to give `ssoLogin` the same two parameters and pass them into the success and failure callbacks. I could store them in fields on `LoginUtils` instead, but that hides the data flow and would leak between calls. The interactive caller in the login activity has no target page, so it passes an empty url and false, which keeps its current behaviour. The logout handler clears `user`, `userphone` and `userpassword` but leaves `openid`. Probably this is why a logged-out openid user is silently signed back in. I'll clear `openid` there too.

The test should extend the existing login scenario. After the openid sign-in, `autoLogin` with a cart page and `showLoginPage` true should produce `loginSuccess` with that exact url. Then `logout` should fire the listener's `logout`. After that, a second `autoLogin` should call `loginFailed` straight away, because the phone and openid are both empty. The listener in the test needs to capture the url and record both failure and logout. Existing callers of the three-argument `ssoLogin` in the test also need updating.